The Hong Kong stock info panel no longer builds. The real-time quote packet and the NumberFormats helper have renamed their accessors, but this view still calls the old ones: the order-ratio text, the order difference, the per-lot amount, the current amount, the inner and outer volume, the lower-case default format, and the security-type lookup. The panel should compile against the current API and show exactly the same values as before: 委比, 委差, 现量 in lots, 外盘 and 内盘, plus the limit-price unit. Users of the quote screen should see no change.

Right now the view's update runnable checks matchesCode, which already has its current name. After that it reads the order ratio text, the order difference, the lot size, the current amount, and the outer and inner volumes, all through accessors the packet no longer has. It formats the difference with NumberFormats.defaultFormat. In setStock it fetches the SecuTypeInfo through getSecuType so it can set unitFactor from priceUnit. These calls are the only reason the file fails to build. The display logic around them is fine, so I want the rename to touch nothing else.

The fix is to point each call at its current equivalent. The order ratio text becomes getEntrustRatioText and the difference becomes getEntrustDiff. The lot size becomes getHand. The current amount becomes getCurrentVolume, and the outer and inner volumes become getOutsideVolume and getInsideVolume. The format field becomes DEFAULT_FORMAT and the lookup becomes getSecuTypeInfo. The sibling views are being moved to the same names right now: the HK/SH view, the general stock view and the cultural view. Following that keeps the whole family consistent.

Putting a compatibility shim on the packet would let the old names keep working, but it would leave two names for each field. It would also hide the fact that these views drift from the model. A clean rename at each call site is simpler.

The one rename I want to check is getHand, because it carries arithmetic. The fallback stays as it is: a lot of 1 or less, or a code in market 8192, counts as 1, which keeps the later divisions from dividing by zero. That guard only helps if getHand returns the same lots-per-hand figure that getPerHandAmount did. The cultural view also uses getHand for its volume base, which suggests it does, but I'll still look at the packet to confirm. I also need getCurrentVolume to keep the type the old current amount had. It is divided by nPerHandAmount before the price format is applied, so a change between integer and floating arithmetic would quietly change the 现量 figure. The outside and inside volumes are cast to float before dividing, so their type matters less. getEntrustRatioText should still return display text, not a raw number, because it goes straight into setText.

For a test, the file has to compile. Beyond that, I'd feed a realTime packet with a known code and check each field. With an amount of 2000 and a lot of 100, 现量 should show 20, as the inline comment says. A lot of 0 or 1, and a code in market 8192, should both divide by 1. 外盘 and 内盘 should be divided by the lot and formatted to two places. A packet whose code doesn't match the shown stock should leave the views untouched. setStock should also still set unitFactor from priceUnit when the security-type lookup finds a match.